Setting a quantity factor with more than three significant decimals, such as 1.2345, on an item currently throws an ArithmeticException from the setter. That breaks object construction or deserialization before validation can run. Such values should be kept as given, so the validator can report them properly instead.

Today Item.setQuantityFactor calls setScale(3, RoundingMode.UNNECESSARY) on any non-null value. That pads 2.5 to 2.500 and trims trailing zeros down to three places. But any value that would need a nonzero digit dropped makes UNNECESSARY throw ArithmeticException inside the setter. Since this setter is probably used during JSON binding, a bad input surfaces as a raw exception rather than a validation message. I keep the normalization for values that fit. I check stripTrailingZeros().scale() <= 3 first, and only then rescale with UNNECESSARY, which can no longer throw. Otherwise I store the value untouched. I don't switch to a rounding mode like HALF_UP, because that would silently change user input, which the comments explicitly reject. Null still stores null.

The same setter in the SubItem classes and the other Item classes needs the same guard and comment updates. It still needs a look whether each validator actually flags scale above three. Tests should pin down that 2.5 becomes 2.500 and 1.2340 becomes 1.234. They should also check that 1.2345 is stored unchanged without throwing and is then reported by validation. Negative scales like 1E+2 also pass the guard and become 100.000.